The send/sort/snackbar click listener no longer fits the classes it drives. Those classes have since renamed the members it uses: the save and refresh calls on the invoice and estimate screens, the fragments' sort field, the logo fragment's listener, a dialog helper, the trend card's fields and the selection adapter's helper. The snackbar call and the adapter type in the constructor are also unclear. The file should build against the current APIs and behave exactly as before, with readable calls, so that later work on these click paths is not blocked.

Today this listener dispatches on `kind` and calls into many collaborators by names they no longer seem to carry. For estimates it calls `InvoiceManager.updateEstimate` and then `refreshSendStatus` on the activity. For invoices on `InvoiceResultActivity3` it calls `updateInvoice` and `refreshSendStatus`. Both sort branches read `fragment.sortType`. The logo branch reads `onItemClickedListener`. The payment sheet calls `DialogUtils.showAddPictureDialog`. The trend card branch reads `currencyCode`, `selectTime`, `timeArrange` and `demoMode`. The selection branch checks `adapter.listener` and reads its `target`. The fallback branch calls `snackbar.a(1)`, a name that says nothing, and the constructor takes a `z0`, which is just as unclear.

The need is alignment, not a behaviour change. I want each call site to point at the member that now plays the same role. That means `saveEstimate` and `saveInvoice` for persistence. The estimate activity refreshes through `updateSendState`, and the invoice result activity refreshes through `updateSendButton`. The sort branches read `sortMode`, the logo branch reads `listener`, and the sheet calls `showAddFileDialog`. The trend card fields become `mSelectCurrencyCode`, `mSelectTime`, `mTimeArrange` and `mDemoMode`, and the selection adapter's holder is reached through `billingHelper` and its `delegate`. `MultiListAdapter` is probably no longer generic, so the `<*>` projection goes. The snackbar fallback becomes `dismiss()`, which is what the old call stood for, and the comment above it should say so. The constructor owner becomes `RecyclerView.Adapter<*>`, and the `z0` import goes.

I could keep the old names alive on the collaborators as aliases. That would leave two names for one thing and keep `a(1)` and `z0` in the code, so I prefer to update the call sites. The ordering stays intact on purpose. The status is saved before the screen is refreshed, as the existing comment requires. In the snackbar branch the caller's action still runs before the dismiss. The sort index mapping (1→3, 2→0, 3→1) and the `fragment.activity != null` guard are untouched. The `NO_POSITION` check and the redraw of a prior in-range selection also stay as they are.

One edge case needs care. The sort branches cast `data` to `ArrayList<String?>` instead of the nullable `ArrayList<*>?`, because `showSortDialog` probably now wants a typed, non-null list. If any caller ever passed null here, the cast would now throw instead of passing null through. I need to check that both sort callers always supply a list of strings. The cast is unchecked on the element type, so a list holding other types would only fail later, inside the dialog. The selection branch still casts `delegate` to `Ref.IntRef`. That only holds if whoever builds that helper stores the int ref there, which is worth confirming.

Other files have to agree. `InvoiceManager`, the two result activities, both list fragments, `EditLogoFragment`, `DialogUtils`, `TrendStatCardView`, `MultiListAdapter` and the selection adapter must expose exactly these names. Anything that builds this listener with the adapter-owner constructor must pass a `RecyclerView.Adapter`. `CompanyActivityRef`, which kind 25 pulls out of `extraData`, is being given selection helpers alongside this work, but this branch only reads its `activity`.

For tests, I want to pin a few things. The estimate and invoice branches save before refreshing, with the same flags as before (`activity.isQuote, false` for estimates, and `false, false` for invoices). Each sort branch maps the fragment's mode to the same dialog index. The report intent carries the same four extras under the keys "currency", "select", "history_time" and "from". A selection click writes the adapter position into the int ref only when a helper is present and the position is valid. The snackbar fallback runs the wrapped listener and then dismisses the snackbar.